Tapping submit on the change-password screen freezes the app. The password-change request to the server runs straight inside the click handler, so the UI locks up until the network answers, and on newer Android versions it can crash outright. Submitting should keep the screen responsive, with the same success and failure messages and the same behaviour afterwards.

Today ModifyPwdSubmitListener checks the two fields and then calls ApiClient.changePassword with the md5 of both values inside onClick. That is a blocking network call on the main thread, which is the cause of the freeze. After the call it clears the stored "password" in the "UserInfo" preferences, shows "密码修改成功", starts ShowGirl, sets result 100 and finishes. On a false return or an ApiException it shows "密码修改失败". I could wrap the call in an AsyncTask, but a plain worker thread that reports back through a Handler keeps the listener small. It also keeps every UI step in one place on the activity.

So after checking the fields, the listener only starts a new ModifyPwdThread with the activity and the two hashed passwords. The activity gets a resultHandler, a ModifyPwdHandler, which has to take over the prefs update, the dialogs, the ShowGirl navigation, setResult(100) and finish(). The thread must never touch views itself, and it has to send failure for both a false result and an exception. A test should check that onClick returns without waiting on the network, and that both success and failure still produce the same messages and navigation.